The call screens job test covers Job 48 with a single path: Bob calls Sara while her app is in the background, the push brings the call, its notification opens the ringer, she accepts, and a GSM call going off-hook ends it. Declining from the ringer is never exercised. That is a common thing a person does, and a regression there would go unnoticed. We want a test showing that declining tells Bob the call was rejected, takes Sara off the ringer, and leaves no active call. The existing accept path should stay covered as it is.

Today anIncomingCallRingsAndGivesWayToAGsmCall does everything in one body. It signs Sara up to home, sets up Bob's call while her app is in the background, opens the ringer through the notification, and asserts that the current screen is a RingerFragment and that Bob receives a RINGING signal. Then it grants camera and microphone permissions, clicks accept_call, checks for VideoCallFragment and an active call on the CallManager, sends the off-hook phone-state broadcast, and expects the call to end with a DISCONNECTED signal. Nothing clicks decline_call.

A declined-call test needs the same lengthy setup up to the ringer. Copying that setup would leave two long blocks to keep in step. I'll move everything up to and including the RINGING assertion into a private helper, ringSara. Both tests then start from a ringing ringer, and the RINGING check runs in each. The accept test keeps its remaining steps exactly as they are, and its doc comment now points to the helper for the ringing part. A JUnit rule or @Before is the wrong tool here, because only these two tests in the class need Sara to be ringing.

The new test, aDeclinedCallTellsTheCaller, calls ringSara and clicks decline_call. It then pins three outcomes. Bob's next signal is REJECTED. The current screen is no longer a RingerFragment. The session's profile manager reports no active call. It deliberately grants no permissions, since declining shouldn't need camera or audio.

I assert only "not the ringer" rather than naming the screen Sara lands on. The screen after declining depends on navigation I haven't checked. Because nextSignal reads signals in order and the helper already consumes RINGING, REJECTED should be the very next one. If the decline path sends something else first, the test will show it. I also don't call app.settle after the click. That mirrors how accept is asserted right after its click, but if the rejection is sent asynchronously this may need a settle. The implementation still needs a look to confirm.